GpuFilter.applyFilter calls its callback twice when nothing is cached: first with the stale cached bitmap (null on a first run, recycled after release()), then with the real filtered photo. Callers should get exactly one answer: the filtered photo, or the cached one when still usable.

Right now applyFilter checks whether resultBitmap is null or recycled. If so, it starts filtering under a lock on sourceBitmap, and that result reaches the caller through ResultCallback. Then, whatever branch ran, it falls through to an unconditional callback.onResult(resultBitmap). On a first run that sends null. After release() it sends the recycled bitmap. Only later does the real result arrive. PhotoFilterFragment has to cope with this double answer, and its doc comment describes it. The fix is to move the direct onResult call into an else branch, so the cached bitmap is handed back only when it is actually usable. The filtering path then answers only through ResultCallback. I keep the log line where it is, outside both branches.

The fragment's comment needs to say the filter answers once. The test should pin down the whole sequence. A first apply yields a single sepia result with no leading null. A second apply with a different type returns the same cached instance. After release() recycles it, the next apply yields one freshly filtered bitmap, so the results arrive as 1, 2 and 3 rather than 2, 3 and 5.